BtcvConverter still uses unclear short names. Its return type is a pair class `g`, and its Rx chains call `n()`, `g()` and `j()`. That makes it hard to read and hard to keep in step with its sibling converters. The public API should expose a standard Kotlin `Pair`, and the chains should use the readable RxJava operators, with no change in behaviour.

Today `convert` returns a `Single` of `g<BigDecimal, String>`. It reads the "BTCV" fiat rate stream, calls `n()` to take one element as a Single, then `g()` to chain into BtcvConverterRef. The ref in turn reads `observeSelectedBalance()`, calls `n()` again and maps through BtcvWalletMapper with `j()`. From how they are used, these names probably stand for firstOrError, flatMap and map, and `g` is a two-value pair. The sibling converters (Doge, Btc, Eth, Ever, Bch) and BtcvWalletMapper are moving to `kotlin.Pair` together. If BtcvConverter is not updated, its types will no longer match the mapper, which builds a `Pair`.

I am keeping the structure the same: the import changes, the return and local types become `Pair`, and each operator gets its named equivalent. I am not merging the converters, even though they differ only in the key and the amount field. That would be a wider refactor than this task needs. Callers of `convert` that destructure `g` still need a look. A test should check that the result is the product of price, btcvValue and usdRate with the currency shortName. It should also check that a missing price gives ZERO, and that an empty source still fails the way firstOrError does.